Booking queries mishandle two filters. A merchant filter made only of whitespace is applied as an empty-string match instead of being ignored like other blank filters. Bookings dated after 2020 can't be summed by month and year, because those years fall back to totalling every period.

Two separate guards in BookingDAOImpl are wrong. The merchant filter is guarded with StringUtils.isNotEmpty, so a value like "   " passes. It then gets bound through trimToEmpty as "", which adds a `merchant` = '' clause that probably matches nothing. The comment already admits this. Switching to isNotBlank makes whitespace-only input skip the clause, which lines up with the other blank filters. Since isNotBlank now guarantees non-blank text, the trim still strips any surrounding spaces. I'll update the comment so it matches the new behaviour.

The month/year summing applies its filters only when cyear is between 2012 and 2020. Any later year drops into the branch that sums every period, which silently gives wrong totals. I'll remove the upper bound from both the outer condition and the inner year check, and keep the 2012 floor and the month range check. I'm choosing not to raise the bound to some other fixed year, because that would just break again later.

Tests should cover three things. A whitespace-only merchant must add no merchant clause. A request for year 2021 with a valid month must produce both the MONTH and YEAR conditions. A month outside 1–12 must still sum all periods.